The EPG fragment test opens the TV guide and goes straight to checking the programme list of the "een" channel. It never checks which channel the guide starts on. The guide should open on the first channel, and the test should catch it if a change to the carousel positioning makes the guide open on some other channel.

The test idles the main looper and then finds the guide fragment by the tag "tag_tv_guide". It pulls the recyclerview_channel for the "een" page and asserts that the first title is "Het Journaal". This only shows that the "een" page exists and is filled. It does not show that the pager starts on it. The starting position is probably set through ChannelIconCarousel.setPosition. If that broke, the pager could start on another index and this test would still pass, because page(guide, "een") looks the page up by name and not by what is on screen.

I want to pin the starting position right after the guide fragment is found and before any clicks. I'll get R.id.viewpager_channels from the guide's view, cast it to ChannelInfiniteViewPager and assert that getCurrentItem() returns 0. That needs one import. Because the pager is infinite, the index it reports may not be a plain adapter position, so I should confirm that 0 really means the first channel. A short comment will tie the check back to ChannelIconCarousel.setPosition.